When I move through the user list and ask the current user for its groups, I get the wrong groups. The lookup does not start at the user I am on, so it can return groups that belong to a different user. Group lookups should be scoped to the current element. That matters because callers depend on each user's own group membership.

createList looks for the opening "<tag>" with indexOf starting at startPos. It then builds a sub-list from that match. startPos probably marks the start of the whole range, not the element that skip() has moved to. So after skipping to a later user, the search still begins at the top and can match the first user's Groups block. Searching from elementStart, which should be the current element, fixes this. The doc comment needs to say the search begins at the current element. A missing tag still yields the empty list. Because indexOf runs to the end of the string, a user with no Groups of its own could still pick up a later user's or the Admins block. That limit is worth keeping in mind.

For the test, I'll give the third user "c" a single group g3 in the USERS fixture. Then I'll take a fresh list, skip twice, and check that the Groups list's first Id is g3 rather than g1. Before the fix that check fails, because the search starts ahead of the current element and finds "a"'s groups first. The existing assertions on user "a" should still hold.